The devices screen does nothing yet. Opening it from the settings menu shows an empty activity, so a signed-in user cannot see which devices belong to the account. They also cannot add the phone they are holding or switch a device on or off. Scheduled sends are made for one of the account's devices, so without this screen the user has no way to get a device onto the account or manage it. The screen should list the account's devices with their model and whether each is active or disabled. It should let the user register this phone and toggle a device with a tap.

Right now DispositivosActivity is a bare subclass of AppCompatActivity with no body. Launching it gives a blank screen and makes no requests. The account API probably already has calls for listing the user's devices, registering one, and setting a device's enabled flag: myDevices, registerThisDevice and setMyDeviceEnabled. The scheduling screen is being built alongside this one and needs a device picker. So this screen is where a device first gets onto the account.

I'll follow the same dialog-driven pattern as AgendarEnviosActivity rather than build a layout. A helper, pedir, runs the AccountApi call on a background thread. If the call throws, it turns the exception into a failed Result with the message "Falha ao contactar o servidor.", then hands the result back on the UI thread. carregar fetches the devices. On failure it toasts the error and finishes the activity. On success it builds the list from the "devices" array, tolerating a missing array, and shows it. Each row reads model plus [ATIVO] or [DESATIVADO], based on "enabled", which defaults to true when absent. If the list is empty, the dialog shows a message in place of items. The buttons are "Registar este dispositivo", "Atualizar" and "Fechar". Tapping a row sends the inverse of its current enabled state for that row's "deviceId".

The device needs a stable identifier. Something like Build.SERIAL or ANDROID_ID is restricted or varies by version. Instead I'll generate a UUID once and keep it in the "sistema_ssd" shared preferences under "ssd_device_id", so the same installation always registers under the same id. Build.MODEL goes along as the display name. After any action, concluir toasts either the success text or the server's error. On success it reloads, so the list reflects the server. On failure it simply redisplays the current list, so the user isn't dropped out of the screen. Closing the dialog with "Fechar" ends the flow via finish.

A Robolectric test should open the screen through MainActivity's settings popup and press the positive button. It should then see a single entry "robolectric [ATIVO]", since Robolectric's Build.MODEL is "robolectric". Tapping that entry should yield "robolectric [DESATIVADO]". The scheduling test can reuse registerThisDevice to pick a device. The stub server needs to support these endpoints, and the menu wiring in MainActivity probably needs a look to confirm item 1 launches this activity.